A string-transforming script op in the world map data code reads and writes the string stack using the wrong counter. Its results land at the wrong slot, and the string stack gets out of step. The op should pop its argument from the string stack and put its result back on that same stack. Then later string ops see the right values.

Today this op indexes ScriptStack.stringStack with ScriptStack.stackSize. It uses that counter both for the early-out path, which blanks the top entry to "", and for the main path, which pops the argument and then writes the result into the new top slot. stackSize is not the string stack's pointer, so the op reads a stale entry and writes to an unrelated position. It also moves a counter that string ops do not track. The fix is to use ScriptStack.stringStackPointer in all three places, with the same -428395373 scaling and the same ±1923216997 steps that other string-stack accesses use. The string-param op elsewhere is being moved onto that same pointer.

I keep the arithmetic as it is and change only the field. The pop-then-replace shape stays, so the net stack depth is unchanged. A test should push a string, run the op, and check two things: the result sits at the top of the string stack, and the pointer ends where it started. It should also check that the int stack's size is untouched. It should cover the early-out branch too, which must blank the top string entry.